The tag-expansion code in TagManager writes out fully qualified Minecraft class names inline for tag keys, holder sets, holders and the item registry key. This makes a short lookup hard to read and inconsistent with the rest of the file, which uses imports. Clean it up so the code reads normally, with no change in behaviour.

Right now the branch that expands an item tag builds a TagKey of Item from Registries.ITEM and the parsed Identifier. It asks BuiltInRegistries.ITEM for the named HolderSet, then walks each Holder and adds its key's identifier to the results. Every one of those types except BuiltInRegistries and Identifier is spelled out by package. That is why the declarations wrap across lines and why the loop header is so long. Nothing is functionally wrong. It is just noise, and the same pattern shows up in ControllerData with ListTag and in ControllerAttachment with ResourceKey, Container, the chest, barrel and shulker box block entities, and ZalriBexConfig. I want to fix it the same way in all of them.

The fix is plain imports for Holder, HolderSet, Registries, TagKey and Item, with short names at the use sites. I keep the logic exactly as it is: the null check on tagId, the try block, orElse(null), and unwrapKey().ifPresent. Before adding each import I need to check it doesn't clash with a name the file already imports or declares, since a clash would force a qualified name back in. No test should change its outcome. The existing tag-expansion behaviour only needs to stay the same, and a clean compile is the main check.